The quadratic-equation class is hard to read because of several small blemishes. The field holding the independent term is misspelled ("independente") while the constructor parameter and getter use "independiente", so the constructor assigns it inconsistently with the other fields. `calcular` copies its parameters into needless locals, the imaginary-root branch contains an empty `if`, and the vertex methods use an awkward cast for zero. Please tidy this up so the code is consistent and easier to maintain, with every result staying exactly the same.

Right now the constructor sets `cuadratico` and `lineal` through `this.` but assigns `independente = independiente`. That works only because the field and the parameter are spelled differently. The getter `dameindependiente` and `dameverticey` both read the misspelled field. Once I rename the field to `independiente`, the parameter will shadow it, so the constructor has to use `this.independiente`. Both readers need the new name too, or the code won't compile. Other classes could reference the field directly if it weren't private. It is private, so the rename stays inside this class.

In `calcular`, the parameters `coeficientedeA`, `coeficientedeB` and `coeficienteEnC` are copied straight into `a`, `b` and `c` and never used again. Naming the parameters `a`, `b` and `c` removes the copies without touching the arithmetic. In the negative-discriminant branch, the `if (realoimaginaria >= 0)` block is empty and does nothing, so deleting it is behaviour-neutral. In the vertex methods, `(float) 0.0` and `0.0f` are the same value, so I switch to the plain literal. I keep the `== -0` guard as it is. It compares true for both zeros, so it still replaces a negative zero with positive zero.

Since nothing is meant to change in behaviour, tests should pin the existing results. The documented case a=1, b=-3, c=2 should give discriminant 1, real 1.5, x1 2 and x2 1. `dameindependiente` should return the value passed to the constructor. `dameverticey` should combine the three terms as before. A vertex that rounds to zero should still come back as positive 0.0f. An imaginary-root case should still give opposite-signed `x1imaginario` and `x2imaginario`.